Dual-investment product screens still use the old ways of building API services (two client entry points, a plain one and a login one) and the old plain web-view launcher. The rest of the app, including the dual trade history and reward screens, is moving to a single client entry point and the updated web-view launcher, so this screen falls out of step. Move the product list screen over as well, so that its raise-list and quiz-status requests and its quiz page behave like the rest of the app. Its refresh command and tab-switch handling should close the page, matching the history screen.

Today `DualProductViewModel` builds its API service in two ways. `loadRaiseList` calls `RetrofitClient.getInstance().create(DualInvestApi.class)`, while the answer check calls `RetrofitClient.getLoginInstance().create(...)` for `isAnswer()`. When the user has not taken the quiz, it opens the quiz page with `WebViewActivity.start`. `refreshCommand` and the `TabSwitchEvent` subscriber both call `refresh()`. `DualTradeHistoryViewModel` is being moved to `getInstance().createService(...)` and to calling `finish()` from its refresh command, so this class should follow the same shape.

I'll send both requests through `getInstance().createService(DualInvestApi.class)` and open the quiz with `WebViewActivity.startWithEnvDomain`, which probably maps the hard-coded host to the current environment. The URL format and the `LangManager.getCurrentLanguage` path segment stay as they are. I'm switching `refreshCommand` and the tab-switch handler to `finish()` to match the history screen, rather than keeping `refresh()`. I still need to check whether `refresh()` remains on the base class. The answer check used the login instance before, so I need to confirm that the shared instance still attaches the session. Otherwise `isAnswer()` could start failing and fall into the error-toast branch. I'm leaving the rest alone: `loadRaiseList` still appends without clearing `productList`, and the `AppGlobals.optionCount = AppGlobals.optionPage` assignment is untouched.

A test should check three things. Both the raise list and `isAnswer()` go through the unified service. The quiz fallback opens the environment-aware web view with the language-prefixed path, while the other success branch still opens `DualInfoFragment` with `bundle_string`. Triggering `refreshCommand` or posting a `TabSwitchEvent` closes the page.